Product detail pages ignore product metafields today. A tab meant to come from a page-reference metafield never appears, because the lookup always reports no page. A product whose description is kept as a rich-text metafield still shows only its plain description. Detail pages should show the referenced page as a tab, and where the backend can convert the rich text to HTML, show that as the description. If there is no metafield or the conversion fails, the plain description should remain.

Right now the base detail activity loads `product.getDescription()` straight into the web view. `getMetafieldPageId` returns null unconditionally, and its comment explains this by saying stored products carry no metafields. Once the product model holds a list of `Metafield` entries (namespace, key, value, type), filled in by the mapper from the query's "metafields" field, the lookup can work properly. It walks `product.getMetafields()` and returns the value of the first entry whose namespace and key both match, or null. The page id for a page reference is that value. I compare with `namespace.equals(...)` and `key.equals(...)`, so the caller's arguments must not be null, while a metafield's own null fields just fail to match.

For the description, I don't want the base class to know about the backend's rich-text conversion. I pull the read into an overridable `getDescriptionHtml(Product)` that by default returns the plain description. The Theme1 subclass can then prefer its converted HTML when it has one and fall back to the plain description otherwise. Whether the tabs are visible still depends on `TextUtils.isEmpty(description)` and whether the pages list is empty, so an empty description with no pages keeps the tabs hidden. Tests should pin down three things. A product whose metafield names a page shows that page's tab, and one without it does not. The converted rich text ends up in the web view. A failed conversion leaves the plain description loaded.